The shared phone utility is getting a consistent set of method names, and call sites that still use the old names need to move with it. This adapter's tools card calls the context-free dp-to-pixel conversion under its old name when it sets the card's padding. It should build against the renamed utility and keep exactly the padding it has today in every layout branch.

The adapter sizes the `clMineTools` container in three branches. The first sets height to `DpUtil.dp2px(140)` with padding of 0 top and 15dp bottom. The branch for more tools than `pageSize` uses 130 and 0 bottom. The fallback uses `50f` and 15dp bottom. Every padding value goes through `PhoneUtils.dip2px(float)`, the single-argument overload. Elsewhere the same sweep moves the context-taking overload to `dpToPx(context, …)`, along with other renames such as `getAppVersionCode` and `isFastDoubleClick`. So the old `dip2px` names are probably going away, and these calls need the utility's current context-free name, `PhoneUtils.dp2px`.

I could route the padding through `DpUtil.dp2px` instead, since the file already uses it for heights. But I'm not certain the two helpers round identically, so a switch might shift the bottom padding by a pixel on some densities. Staying inside `PhoneUtils` and changing only the name keeps the conversion as it is. The 0.0F arguments still give zero, and only the 15dp bottom padding carries real weight. I also need to check the rest of the file and project for remaining single-argument `dip2px` calls.

A check should confirm the module compiles. It should also confirm that, at a fixed density, the card's bottom padding is still 15dp in the first and fallback branches and zero in the paged branch.